The add-funds history screen is written against unclear internal helpers for coroutine launching, dispatchers and null checks. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, as the other history and withdraw screens are being moved to. Its page-shell override also needs to match the base page's current hook. History must still load in the background only when a mobile number is stored.

Right now, when a stored mobile exists, the activity starts the history request through `BuildersKt.w(BuildersKt.t(this), Dispatchers.a_4, new AddFundsHistoryFetch(mobile, this, null), 2)`. The names are unclear. `t(this)` probably yields the lifecycle scope, `a_4` probably the IO dispatcher, and the trailing `2` looks like a default-arguments mask. I want the call to say what it means: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The work itself goes in a lambda that calls a top-level suspend fetch, passing the activity, the mobile and the continuation. That reads better than building a coroutine object by hand. `WithdrawHistoryActivity` wraps a `FetchHistoryCoroutine` and invokes it, but here I don't need the extra wrapper object. `Intrinsics` should come from `kotlin.jvm.internal`.

The override `getOptionalResId` becomes `getInitialSelectedId`, matching the sibling activities. I still need to confirm that `BasePageActivity` declares that name and that the fetch function exists with the signature (activity, mobile, continuation). The null-mobile guard stays, so no request is made without a number. A test should check that a stored mobile starts one fetch on IO, that the fetch is cancelled when the activity is destroyed, and that no fetch happens when `user_mobile` is absent.